The configuration checks accept bad input. An IP or host address that starts with a dot or contains two dots in a row passes today. A server entry with a space right after the "@" is also not caught. Both kinds of malformed entries should be rejected so they never get saved.

In the non-numeric branch of the address validation, the code rejects a trailing '.' but nothing else about dot placement. Leading dots and empty labels like "a..b" slip through. I'll extend that same guard so it also returns false when the first character is '.' or when the string contains "..".

The server check has a real off-by-one. It takes the substring starting at the index of "@", so its first character is always '@', and comparing that to ' ' can never be true. The fix is to start one past the '@'. This is safe because the preceding condition already rejects an '@' in the last position, and the short-circuit '||' means the substring is never empty when it is indexed.

The trailing-character checks still use the substring that includes the '@', and that is fine for them. Tests should cover ".host", "host..name", "host." and a valid name in the address check. For the server check they should cover "user@ host", "user@host", and "user@" still being rejected.